The cloud setup flow for thermostats is hard to read because several names say the wrong thing. A field called the connection state actually holds the thermostat's system info. The thermostat's network address is called a device name. The reachability check takes a web URL but is named as if it tested a Wi‑Fi network. The "show message" call ends setup with a failure. "Reset connection" only clears data read so far. The base session names the app state "api" and a location id "ssid". I want these names to match what they hold and do. Setup behaviour, step order and every user-facing message must stay exactly as they are.

CloudSetupFlow runs a fixed sequence. ReadThermostatStep first fetches the SystemInfo and then the CloudInfo from the thermostat. The next step posts for an auth key using the system info's uuid. Another step lowers the interval to DEFAULT_INTERVAL when it is missing or above it, writes the cloud URL only when it differs, reads the settings back to confirm them and sends the auth key with one manual retry. The last step polls until the thermostat reports a connected status. The logic is sound. What gets in the way is the names.

The SystemInfo sits in `connectionState`, although getDeviceId() uses it for its uuid. The string passed to every ThermostatClient call is an address, yet it is called `deviceName`. `isConnectedTo` in SetupSession receives "http://www.vendor-portal.example" and forwards it to RestApi.isWifiReachable, so its argument is a URL and not an ssid. `showMessage` in AddDeviceConnectTask calls finishWithProvisioningFailure, and CloudSetupFlow's handlers probably reach the same kind of override, so the call ends the flow. `resetConnection` only nulls authKey, cloudInfo and the other fields read from the thermostat and the cloud. These names have already produced a wrong comment: ReadThermostatStep says a "connection label" comes from the system info.

I will do a straight rename and will not add aliases or deprecated forwarding methods. Everything involved apart from one private method is public members on a small hierarchy of setup classes, and keeping two names for the same thing would bring the confusion back. In this file, `connectionState`/`getConnectionState`/`setConnectionState` become `systemInfo` and its accessors. `deviceName` becomes `thermostatAddress`, including the constructor parameter and the argument of `waitForCloudReady`. `resetConnection` becomes `clearState`. Every handler calls `showFailure`, reachability checks go through `isWebReachable`, and `getApi()` becomes `getSession()`. I will reword the comments on ReadThermostatStep, the status-1 branch and getDeviceId to match.

The rename spreads into other files. SetupSession renames `api`/`getApi` to `session`/`getSession` and `ssid`/`getSsid` to `locationId`/`getLocationId`. It also renames `isConnectedTo` to `isWebReachable` with a `url` parameter, and `verifyCloud` to `registerThermostat`. AddDeviceConnectTask has to follow with its `showFailure` override, its `registerThermostat` override and consistent client parameter names. Its private `configureCloud` actually unpairs a thermostat that has never connected, so it becomes `unpairIfNeverConnected`. ThermostatSetupFlow's createSession needs `setLocationId`. I still need to search for `showMessage`, `setSsid`, `getApi` and `getDeviceName` in other setup flows and views that I have not yet checked. Any override that is left behind under an old name would quietly stop overriding.

Some edge cases must keep working unchanged. getDeviceId() still throws when step 1 has not stored the system info. The auth-key step still relies on a null cloudInfo or systemInfo landing in its catch, which records reachability before rethrowing. Status 1 still clears state and then shows the default message. The long error strings and the host names in them stay byte-for-byte identical. So do the DEFAULT_INTERVAL comparison, the single authkey retry with internal retries off, and the best-effort MAX_INTERVAL restore in cleanUp.

Tests should pin down behaviour rather than names. ReadThermostatStep should store the fetched SystemInfo so that getDeviceId returns its uuid. Status 1 in the failure path should null authKey and cloudInfo. An interval above DEFAULT_INTERVAL, or a missing one, should be rewritten, while a shorter one stays. A failing cloud call should consult isWebReachable before the error reaches handleError. Every failure branch should end in showFailure with unchanged text, which in AddDeviceConnectTask is finishWithProvisioningFailure. A compile of every SetupSession subclass should catch overrides left on the old names.